The container's click and animation listeners are top-level classes named CustomMiddleAndBottomContainer$1 through $7. The names say nothing about what each listener does. Reading the animation flow means opening every class to learn which one handles the exit mask, the middle lift, the bottom slide-in and so on. Each listener should have a name that describes its role, so the sequencing code can be read directly.

Right now the container wires its animations to listeners named only by number. In the exit-mask animation, after fill-after is set, it attaches CustomMiddleAndBottomContainer$4. The bottom slide-in attaches $6, and the middle view's translate attaches $5. The toggle click listener, $1, attaches $7 when it returns the middle view. The other listeners are $2, which marks isAnimaion only while an animation runs, and $3, which shows the bottom view once the animation ends. The `$` names read like compiler-generated inner classes, but they are ordinary public classes, so nothing stops giving them real names.

I'm renaming each class to match its role: ExitMaskAnimationListener, MiddleLiftAnimationListener, BottomSlideInAnimationListener, MiddleReturnAnimationListener, BottomToggleClickListener, AnimatingFlagAnimationListener and ShowBottomAnimationListener. That means updating the constructors, the qualified `this` references inside ShowBottomAnimationListener's posted runnable, and the instantiation sites in the container and the click listener. The javadoc on getCenterOffset calls them "numbered listener classes", so it needs new wording too. Behaviour shouldn't change. The PatchProxy method ids and the changeQuickRedirect fields stay as they are. A grep for the old `$` names across the project, including any reflection or hotfix patch configuration, still needs doing. A test should check that the show and hide sequences still fire the same callbacks in the same order.